When attaching an image in the approval annex view, a failed upload gives the user no feedback. The loading popup just closes, and it looks as though nothing happened. A failure should be reported visibly, with a short "上传失败" message.

Successful uploads also have problems. The image list is changed from the network thread while the UI may be reading it, and the HTTP response is never released. The view's styled attributes are also left unrecycled after construction.

Today the OkHttp callback's onFailure only logs the exception and dismisses loadView. The user gets no indication that the upload failed. In onResponse, after parsing uploadBean, the code builds imgActionBean and calls imgList.add(imgList.size() - 1, ...) directly on the OkHttp background thread. Only nexviewHeightChange() is posted to the main looper. That means the list backing the UI changes off the main thread, which can race with layout or adapter reads. The response is never closed, which leaks the connection. Separately, both constructors obtain a TypedArray and never call recycle().

To fix it, I post a Handler(Looper.getMainLooper()) runnable in onFailure that shows a short Toast. That matches the main-thread hop the success path already uses, and a Toast from a background thread without a looper would crash. I move the imgList.add into the existing posted runnable so the insert and nexviewHeightChange() happen together on the UI thread. Computing imgList.size() - 1 at run time keeps the new item just before the trailing entry, which is probably the add button. I call response.close() once the body has been handled, before dismissing loadView. I add a.recycle() after reading rowItemSum and onlyShow in both constructors.

One edge case needs care: if the response body is read earlier, close() should still be safe. A test should check three things: a simulated network failure produces the toast on the main thread without crashing, a successful upload inserts exactly one item before the last slot and resizes the view, and repeated uploads don't leak responses.